When the offline web package version check gets a reply that is not JSON, such as an HTML error page from a gateway, the packages already installed on the device should stay registered. Nothing in the tests checks this today, so a change to the version-check handling could quietly drop the installed offline pages after one bad server response. I want a regression test that fails if a malformed reply ever removes the installed packages.

`OfflinePackManager` runs the version check through whatever `INetTaskHandler` it holds. In normal use that is `OfflineCheckVersionTaskHandler`, and the reply is parsed to decide which packages to keep or update. The failure I want to guard against is a reply that cannot be parsed, such as a "502 Bad Gateway" HTML body, being read as "the server lists nothing", which would wipe every installed entry. `setNetTaskHandler` is the seam the manager already has, so I swap in a lambda that calls `onSuccess` with an HTML string. That is simpler than faking the network layer and sends the bad input down the same success path a real gateway page would take.

For the setup, I seed one installed package through `OfflinePackDBHelper.saveSubResData` ("readguide", version 3). I still need to check that this is what `OfflinePackDownloadManager.getAllResources` reads from. I then pass a `Message` with `what` 1001 to `handleMessage`, which is probably the version-check trigger; that constant needs a look too. The assertion is only that "readguide" is still a key in `getAllResources`. It is made right after `handleMessage` returns, so it depends on the callback running synchronously. Both managers are singletons, so the `finally` block puts back a fresh `OfflineCheckVersionTaskHandler` and calls `clearAllResources`, so later tests don't inherit the broken handler or the seeded package.